When the translate endpoint call fails, or returns a body or id that is null, the translate flow in the shows repository completes without emitting anything. Collectors never learn what happened and the UI is left waiting. These cases should emit an error status carrying the response message.

Right now the flow calls `apiServices.getTranslateApi(endPoint)` and emits only when `response.isSuccessful`, the body is non-null and `data.id` is non-null. It then runs the inner request inside its own try/catch, which already emits `ApiResponseStatus.Error`. Thrown exceptions from the outer call are caught and turned into an Error. An unsuccessful response, a null body or a null id matches no branch, so the flow just ends silently. The existing comment even says so.

I want each of those three silent exits to emit `ApiResponseStatus.Error(response.message())`. I can do that with elvis fallbacks on the two `let` chains plus an `else` on the `isSuccessful` check. That keeps the structure intact instead of restructuring into early returns. Loading is still not emitted on these paths, so I'll update the comment to describe that. One caveat: `response.message()` may be empty for some failures. A test should pin down exactly one Error for each case: an unsuccessful response, a successful response with a null body, and a body with a null id.